Cleaning up orphaned message history is unreliable: the reported count of removed entries is wrong, and the orphaned rows may not be removed at all. History lookups also leave database cursors open when a new query is issued. Orphan cleanup should delete reliably, report accurately, and leak nothing.

deleteOrphans passes a DELETE statement to rawQuery and returns cursor.getCount(). rawQuery is meant for statements that return rows. A DELETE yields no result set, so the count tells nothing about how many rows were removed. Whether the statement even runs is doubtful. I will use db.delete with getTableName() and the same NOT IN subselect on MessageColumn.ID as the where clause. It returns the number of affected rows directly, so no cursor is needed. I could run execSQL and then ask for the change count, but that is a second call for what delete already gives back.

In the history lookup, cursor is assigned from db.query while a previous cursor may still be open. This probably happens once per message, before the lookup converts the row. I will close any existing cursor before reassigning it. A test should check that deleteOrphans removes only entries whose message is gone and returns that exact number, including zero when there are no orphans.